The create-PIN presenter is hard to read and maintain. Its calls use terse, unclear names such as `c`, `a`, `r` and `mapErrorDefault$default`. From these names alone it is not obvious that it subscribes to the PIN request, tracks the subscription, and compares the response state to SUCCESS. It should use clear, conventional names, and its behaviour should stay exactly the same.

Today `createPin` shows loading and runs `createPinUseCase.executeSingle(pin)`. It passes a consumer through `.a(...)` and hands the result to `getDisposable().c(...)`. Inside, `StringsKt.r(state, SUCCESS, true)` decides whether login finishes or whether the server's status message goes to `showUsername`. The error branch shows a message built by `ErrorMessageMapper.mapErrorDefault$default`. None of these names tells a reader what happens. I want them to read as adding to the disposable container, subscribing, doing a case-insensitive string equality check, and mapping an error.

I'll rename the calls to `add`, `subscribe`, `StringsKt.equals` and `mapErrorDefault`, and keep every argument as it is. The `true` ignore-case flag must stay, so a SUCCESS state in any letter case still finishes login. The `false, 2, null` arguments also stay. I still need to check that `mapErrorDefault` takes that same argument list and resolves to the same behaviour as the `$default` form. The same renaming belongs in the other presenters that use this pattern, such as `CreatePinPresenter2`, `UpdatePasswordPresenter`, `VerifyPinPresenter` and `DynamicLocationPresenter`.

A test should check four things:
- a mixed-case SUCCESS still reaches the success view;
- a non-success state still shows the status message;
- an error still shows the mapped message;
- the subscription is still added to the disposable.